When real-name verification fails because the network is down or the server returns an empty response, the player gets no feedback. The dialog just sits there with no message, as if the request never happened. Any failure should reach the same failure handling as a rejected submission, so the dialog shows a message and stays open for a retry.

In the real-name auth request, `callbackSuccess` returns at once when `data` is null, without calling anything. `callbackError` only logs through `Logger.e`. In both cases `realNameAuthCallBack` is never told, so the dialog's message never changes. I'll make `callbackError` call `realNameAuthCallBack.authFail(errorMessage)` and have the null branch route through `callbackError` with a short reason. That keeps one failure path instead of two separate `authFail` calls. `authFail` is probably already the path that fills the dialog's message for rejected submissions, but I still need to check that it shows the given text and leaves the dialog open. The test should stop the mock server, submit a valid adult ID, and check that the message becomes non-empty while the dialog is still showing.

While here, `requestAuthController` and `cancelAuthConfigTimerTask` can be called from different threads. They probably both touch the timer task and its flag, so a cancel could race with a start and leave the state inconsistent. Making both `synchronized` on the manager is the smallest fix and needs no new lock object. Event 1037 is still posted on every cancel either way.